Across the app's fragments, activities and callbacks, view visibility is set with bare integers like 0, 8 and 4. Readers have to recall what each number means, and comments exist only to explain them. The calls should say VISIBLE, GONE or INVISIBLE directly, with no change in behaviour.

In FragmentTaskRunnable, the placeholder view is made visible in two places by passing the literal 0 to setVisibility. The first is where the fade-in animator is started after the view's alpha is set to zero. The second is the fallback branch, which shows the view at full alpha when the fragment has a context. The same habit runs through many sibling classes. They pass 0 for visible, 8 for gone and 4 for invisible, and some carry comments whose only job is to translate the numbers.

I'll replace each literal with the matching View constant. The values are the same, so behaviour can't change, and the only risk is mapping a number to the wrong name. This file already refers to View, because its fallback branch declares a View local, so no new import is needed here. Files that don't yet import android.view.View need that import added. Comments that only spelled out the numbers can be dropped or trimmed. The check to make is that every swap keeps the same integer.